The code is full of explicit casts on findViewById results. Lint flags them as redundant now that findViewById returns the expected view type, and they clutter the fragments and adapters. The supported operators fragment also casts its search text field to AutoCompleteTextView just to set a text size. Please drop these unneeded casts so the code is cleaner and the warnings go away, without changing behaviour.

In the supported operators fragment, onCreateView casts the grid view and the search view, looks up the "android:id/search_src_text" field inside the SearchView, and casts the result to TextView. It then casts that same TextView to AutoCompleteTextView only to call setTextSize. setTextSize is declared on TextView, so the second cast adds nothing except a dependency on what the platform search field's concrete class is. I can call setTextSize directly on the TextView and drop the AutoCompleteTextView import. The other casts can go because findViewById is probably generic at the SDK level we build against, so the assignment target sets the type.

The same cleanup applies across the splash screen, transfer, supported countries and adapter classes, and I want them handled the same way. Casts remain where the call is not an assignment, for example when the result is chained straight into setText or added to a list, because there the type cannot be inferred. A wrong id still fails at runtime, as it did with an explicit cast. No test is needed for behaviour. A build and a check that the operator search field keeps white text at size 15 are enough.